The test helper that reads private fields by reflection only works on an object instance, so it cannot read static fields. StoreAndPushTest therefore carries its own try/catch reflection block to read MyIntentService's static sWakeLock. Tests should be able to read static fields through the shared helper instead.

In Game, get(owner, name) looks up the declared field on owner.getClass() and reads it from owner. That means a class without an instance can't be passed, so a static field is out of reach. StoreAndPushTest's serviceLock() works around this by repeating the same getDeclaredField, setAccessible and AssertionError wrapping against MyIntentService.class with a null instance. I'll add an overload that takes the class, the instance (null for statics) and the field name. The old signature will delegate to it with owner.getClass(), so existing callers behave the same. serviceLock() then shrinks to a cast around the new call. Like before, getDeclaredField only sees fields declared on that exact class, not inherited ones. While I'm here, idle() and idleFor() can reuse the existing shadowMainLooper() helper instead of calling shadowOf(Looper.getMainLooper()) themselves.

A test should pin down that serviceLock() still returns the service's static wake lock. It should also confirm that instance-field reads through the two-argument form behave as before.